In the recents list, a clinical study the user is logged into and has forms due for looks exactly like every other recent brand, so nothing draws the user's attention to pending work. The recents list should visibly badge such a study entry while leaving ordinary brands unbadged. This matters because patients can miss diary entries if they have to open each study to discover forms are due. The behaviour should be covered by a test that opens a study through the double authentication dialog and then checks the recents section.

Today the recents section of MainActivity lists recently opened brands by name, and the existing test in RecentsBookmarksTest already covers opening a recent entry, where the intent carries RequestType.Recent and EXTRA_LAUNCHED_FROM_RECENTS_BOOKMARKS. A clinical study (brand id 6 here) only opens behind a lock and then asks for a site and patient identifier through the double authentication dialog. Once logged in, the brand reports isLoggedIn and gets a recent record, but I want to pin down that the recents row for it carries a highlight badge when forms are due, and that other rows do not.

The test has to drive the real flow rather than fake state: set up the lock, build ViewBrandActivity for the study launched from recents, wait for the dialog, type "SITE-01" and "PAT-1001" into the username and password EditTexts, and press the positive button. Then it waits until study.brand is non-null, logged in, and has a recent entry. Only after that do I open the RECENTS section of main and feed RESULT_OK back for the unlock activity it starts, because the section sits behind the same lock. Since loading is asynchronous, the assertions go through waitFor on the adapter count being 2 and row 1 being badged.

What the test should fix in place: the order of rows is "Zelorin" then "Miravel Patient Diary", the study row at index 1 is badged, and the plain brand at index 0 is not. That guards against badging every row or badging by position. The badged and rows helpers are probably in ContentScreens already or need a look; the only new import is EditText.